On the farmer complaint screen there are two problems. First, after the phone number list loads, the purchase date list can end up clearing or refilling the phone suggestions, because both share one adapter. Second, unchecking a complaint checkbox leaves its text in the complaint string that gets submitted, so farmers send complaints they deselected. The phone suggestions should stay independent of the purchase dates, and the submitted complaint should contain only the boxes that are currently checked.

Today, once the phone list is filled, the code builds an ArrayAdapter over phonenumber, stores it in the class-level arrayAdapter and hands it to phoneAuto. Per the existing comment, getpurchasedate later clears and refills that same field, so it can wipe or overwrite the phone suggestions. The fix is to give phoneAuto its own adapter and leave the field unchanged, so it stays the purchase dates' adapter. The cocoon yield fragment has the same aliasing and gets the same fix. I still need to check that getpurchasedate always sets arrayAdapter itself before clearing it, because otherwise it may be null on first use.

For the complaint, the onClick handler adds to stringList and appends " | text" to finalComplaint on check. On uncheck it removes the text from stringList only, so finalComplaint drifts out of sync. I could strip the matching substring out of the string, but that breaks when one complaint's text contains another's. Instead, after any toggle I rebuild finalComplaint from stringList, with a " | " prefix per entry. Checking A then B still gives " | A | B", and order follows check order. If everything is unchecked, the string becomes empty, so I should check whether a submit-time check treats an empty string the same way it did before. A test should check A, check B, uncheck A, and confirm that finalComplaint equals " | B".